This Dagger factory in the remote data layer does not build. Several of its imports point at `domain` and `usecases` packages where the types it needs do not live. It should resolve every dependency from its real package, so the app module can create the analytics and MQTT models through their generated factories.

The factory's imports are inconsistent. `MqttManager` and `TokenManager` already come from `app.feed3`. `AppInitializer`, `FirebaseAnalyticsParams`, `MetricaActivationProvider` and `NetworkState` are pulled from a `domain` package. `AuthDataSource` and `ErrorProvider` also come from `domain`, and `CreateDeviceUseCase` from `usecases`. My understanding is that these types actually live in `app.feed3`, `com.dorriren.preggie.data`, `contracts` and `callbacks`, so the file cannot compile. A use case sitting in a package called `callbacks` is unusual. I should confirm that is the class meant here, not a similarly named one.

I am only correcting the import lines. I am not moving classes or switching to fully qualified names, because the factory body and its `Provider` fields should not need to change. This matters now because `AppModule` will call `PahoMqttModel_Factory.newInstance` and `AnalyticsModel_Factory.newInstance` instead of the constructors. The generated factories therefore have to compile and keep the same parameter order. The `PahoMqttModel` factory probably needs the same import check. A test should pin that `analyticsTracker()` and `mqttModel()` still return single cached instances built with the same dependencies.